The address-editing screens don't compile against the current shared settlement classes. ReceiptListView no longer accepts a parent through its old scroll-view setter, and area entries no longer expose their id as a public field. The new-address activity should build and behave as before.

NewAddressBaseActivityNew does two things that no longer fit its collaborators. First, it links the auto-complete ReceiptListView to the outer ScrollView through setScrollView. Second, when it turns province areas into AddressBaseMode items, it reads the area id straight from the public Id field of AddressInfo.AddressAreas. The sibling NewAddressBaseActivity is being moved to setParentViewGroup, and AddressDataLoader now reads the id through getId(). So the list now takes a parent view group rather than a ScrollView, and area ids are read through an accessor. I'll do the same here rather than keep a shim for the old names.

Both fixes are one line each. The ScrollView cast stays, so the same view is passed in. The "" + prefix is kept, so mode.id stays the decimal string of the id. The null check on temp also stays. Other callers of setScrollView or of AddressAreas.Id probably need the same update, and I should search for them. A test should check that the province ids come out the same as before and that the suggestion list still scrolls correctly inside the address scroll view.